The dispenser automation class is cluttered with dead code. The tile entity is fetched and cast but never used. The front block's material is looked up and then thrown away. Every cauldron branch casts the block into a local that nothing reads. The shared fallback dispense behaviour is declared blank and filled in by a separate static block at the bottom of the file. This makes the logic harder to read and trips unused-variable warnings. The wanted result is the same dispensing behaviour with only the statements that matter kept, and the shared default readable at its declaration.

Right now `func_82482_a` begins by fetching the world and then casts `source.func_150835_j()` to `TileEntityDispenser` into a local `tile`. After that it reads the dispenser's state and facing. In the rest of the method `tile` is never used. A little further down it resolves `frontState` for the block ahead and then calls `frontState.func_185904_a()` as a bare statement, which discards the returned material. Inside the cauldron handling, each bucket branch declares `cauldron1`, either a `BlockCauldron` or a `DTCauldron` cast of `cauldron`. Every check in those branches goes through `state.func_177229_b(...)` with the level properties instead. So these locals are dead too. Finally, `DEFAULT` is declared `static final` with no initializer and assigned inside a trailing `static` block.

None of these cause wrong behaviour. They are noise left from earlier work, and they hide what the method actually depends on: the world, the facing, the front position and state, and the block. They also draw warnings that bury useful ones. I'm seeing the same pattern elsewhere, with unused range copies, zero-velocity temporaries, and pass-through spawn locals. I'm tidying those in the same sweep, so this file should match.

My plan is to delete the unused locals and the discarded call, and to move the `DEFAULT` construction onto its declaration. I could keep the static block and simply reorder it, but a single constructor call doesn't need its own initializer block. Field initialization reads better and the semantics stay the same: the value is still assigned once during class initialization, before any dispense call can reach it. I'm not folding the two facing lookups (`facing` from `BlockDirectional.field_176387_N` and `enumfacing` from `BlockDispenser.field_176441_a`) into one here. Both are read later in the method, so merging them would be a behavioural question, not cleanup.

The main thing to check is side effects. Casting `func_150835_j()` would throw if the source weren't a dispenser tile. Dropping the cast means that failure no longer happens, but this behaviour is only registered for dispensers, so I'd expect no real difference. It is still worth confirming against the registration code. The `func_185904_a()` call is a getter on block state, and as far as I know it has no effects worth keeping. The `cauldron1` casts were guarded by the enclosing branch on the cauldron type. Removing them only removes a redundant cast and doesn't change which branch runs. If anything imports `TileEntityDispenser` only for this cast, the import becomes unused and should go as well; I need to check that.

Nothing outside this class depends on these locals, so no other files need changes for this part. The `DEFAULT` field keeps its name, type and visibility, so callers that fall back to it are unaffected.

A test should confirm that dispensing is unchanged. A water bucket into a vanilla cauldron below level 3 should fill it and return an empty bucket. An empty bucket should take from a full cauldron. A `DTCauldron` holding both water and lava should refuse an empty bucket and hand the stack back untouched. Lava should fill a `DTCauldron` below level 3. An item this class has nothing else to do with, aimed at a non-cauldron, should still fall through to `DEFAULT` and be ejected as an item entity. It's also worth checking that the class loads and `DEFAULT` is non-null on first use.